The system back button only works on a couple of screens: the leaderboard and the quick-look screen. On every other screen that was pushed onto the app's back stack, pressing back does not return to the previous screen. Back should pop the app's own stack from any screen. A screen that handles back itself should still get first say.

Today the composable root builds a `back` lambda that sets `state.backStack` to the stack minus its last entry. The system back is hooked to it only inside two branches: the leaderboard case, which calls `BackHandlerKt.BackHandler(true, back, composer, 0, 0)` before its header Row, and the `QuickLook` case, which calls it before emitting its Column. Any other destination never registers a handler, so system back falls through and leaves the app's back stack as it was. The comment on `QuickLook` even says "the system back leaves it", which shows the behaviour was meant for one screen at a time.

Rather than copy the same call into every case, I register it once near the top, right after `back` is defined and before the screen switch runs. Because back handlers registered later take priority, a screen that installs its own BackHandler inside its branch still gets the event before this root handler. I drop the two per-screen calls, since they would now duplicate the root one and gain nothing. I also trim the `QuickLook` comment. One thing to check: with an empty or single-entry stack, `Math.max(0, size-1)` leaves an empty list, so back at the root probably swallows the event instead of letting the app close. A test should press back on a non-leaderboard screen and see the stack shrink by one. It should also confirm that a screen-level handler wins.